The view models call notifyPropertyChanged with hard-coded numeric binding ids such as 709, 672, 135 and 707. These go stale whenever the generated binding ids shift, and bound views then stop refreshing or refresh the wrong field. Setters should always notify the correct property, even after ids are regenerated.

ForgotVM2's setters each pass a literal int to notifyPropertyChanged: 709 for pwd2, 672 for phone, 135 for code and 707 for pwd. The comments justify 709 and 135 by saying they match ids used in ChangePWDVM and PersonInfoVM. Nothing ties those integers to the generated ids. Adding or renaming any bindable property anywhere in the module can renumber the ids, and then these setters fire the wrong property. Many other view models have the same problem: MyVM, MsgVM, ApproveListVM and others use 611, 904, 764 and similar literals.

I want the compiler to resolve the ids, so each setter will pass the field from the module's generated BR class that matches the property name (BR.pwd2, BR.phone, BR.code, BR.pwd). That needs an import of com.m768626281.omo.BR. Centralising the numbers in a constants file would not help, because it would go stale in the same way.

I will make the same change in every view model that still uses literals. The comments that quote numbers are now misleading and should go or be reworded; the ones in ForgotVM2 probably need a look. The property names must match the @Bindable getters. A test should set each field and check that the callback receives the matching BR id.